DHCP option parsing mishandles pad bytes. A 0 byte is read as an option code followed by a length, so any packet that pads between options gets its options misread. Pad bytes should be skipped. Serializing an option whose length byte is above 127 also writes no data, and it should write all of it.

Right now parse takes each byte after the 4-byte cookie as an option code and then reads the next byte as a length. A pad byte of 0 therefore swallows the following byte as a length, and every option after it is misaligned. The doc comment even says this outright. The fix is to skip code 0 right after reading it and go on to the next byte. The existing 255 check and end-of-buffer checks in the loop condition still end parsing, so a run of pads ending at the buffer end stops cleanly. I am updating the comment to say pads are skipped.

In serialization, o.length is a signed byte, so the copy loop compares j against a negative value for lengths 128–255 and copies nothing. That leaves the header claiming bytes that were never written. Masking with 0xFF fixes it. The parse side probably needs the same check wherever it reads the length. Tests should cover pads between and before options, and a round trip of an option with 200 data bytes.